When a Lokly device is connected with no stored key for its name and no container yet in slot 2, opening the navigation screen with the container-configuration option set should lead the user into setting up their first container. Today this flow has no test coverage. A first-time user should get a dialog to choose a label and size, and confirming it should create the container on the device and in the app's list. The timer-restart test also waits on the wrong sign that the countdown has started.

The existing test for the changed timer connects, makes the device leave, and then waits until `LoklyDeviceManager.alarmPlaying` is true before it opens the locked screen and calls `addTime`. What the test means to wait for is the start of the countdown, not the alarm. The alarm probably fires only once the countdown has run out. So the better condition is that `LoklyDeviceManager.disconnectTimer` is non-null, which is the direct sign that a countdown is running when `addTime` is called. I change that wait and nothing else in that test.

For the first-connection case I want a test that builds the state a new user would be in. It deletes the key alias for `LoklyDevice.NAME` through `ContainerStore` and removes container 2 from the fake device. It then starts `act_2_Nav_Lokly` with the device extra and `showContainerConfig` set to true. The dialog may appear only after async work, so I wait with `AppRun.until` for the latest alert dialog, and require that it holds `seekBarSizeInMB`. That tells it apart from any other dialog shown earlier.

In the dialog the test sets the label field `editTextContainerLabel` to "First" and the size seek bar to progress 200, then presses the positive button. It idles the main looper and waits until both `device.containers` and the activity's `nav.containers` hold key 2. It then asserts that the device's container label is "First". The test covers both sides: the device receives the creation request, and the activity's list is refreshed from it.